The wall/survey tests cover wall posts and pending-message moderation, but nothing exercises surveys end to end. A signed-in attendee should be able to open a survey from the Surveys section and see the dates it is open. They should then pick a single-choice answer, type a free answer and send it. Afterwards they should land on the results, go through the survey's questions to a question's chart, and see the chosen answer counted while the other option is not. Without such a test, regressions in sending answers or in the results chart go unnoticed.

The test class already signs in through openSignedIn, waits on the host with await and awaitScreen, and taps by visible text. For wall cards there are helpers like textsIn and tapIn. The existing tests stop at the wall and moderation, so the survey screens (SurveyActivity, SurveyResultsActivity and SurveyResultChartActivity) are never driven. The stub server probably already serves a survey titled "How was the first day?" with a question "Which track did you follow most?" offering "Workshops" and "Main track", plus a free-text field hinted "Your answer". I still need to check those fixtures before relying on the exact strings.

I want one test that walks the whole flow as a user would. Open "Surveys" as anna, tap the survey, and wait for SurveyActivity. The open dates are formatted from real data, so I check that some text matches "This survey is open from" followed by a yyyy-mm-dd date, not a fixed string. Then I tap "Workshops", type into the "Your answer" field and press "Send". After sending, the app should move to SurveyResultsActivity. There I tap the survey again, then "2. Which track did you follow most?", and wait for SurveyResultChartActivity.

The chart's numbers live in progress bars, not text, so reading texts alone can't prove the count. I'll add a small helper, count(answer). It walks the children of R.id.recyclerView on the current screen, finds the row whose R.id.textViewName equals the answer, and returns that row's R.id.progressBar progress. It returns -1 when the row isn't laid out yet, so the await simply keeps polling. It also copes with the list itself being absent, because the loop guard checks for null. Asserting that Workshops is 1 and Main track is 0 pins down that the sent choice reached the server and that the other option is not inflated. Using contentEquals on the CharSequence avoids a needless toString.

One caveat: a RecyclerView only has children for visible rows. Both answers should fit on screen under Robolectric, but if the chart grows, the helper would return -1 and the test would time out rather than pass wrongly. That is the right failure direction.

On imports, the new test needs ProgressBar and the three survey activities. assertFalse no longer has any use in the file, so I drop that import while keeping assertTrue.